The learning module's model classes, TakeLessonsModel among them, take their repository manager as an unclearly named type, com.jess.arms.b.g, and fetch the API through an opaque a(...) call. They should use the framework's public repository manager interface and its readably named service lookup, so the models are understandable and match the framework's documented API.

TakeLessonsModel's constructor accepts a com.jess.arms.b.g and hands it to BaseModel. getCourseTags calls mRepositoryManager.a(LearningApi.class) and then listAllCourseTypes(). It is unclear what b.g and a stand for. Probably they match the framework's IRepositoryManager and its obtainRetrofitService method. TakeLessonsTabsModel, VIPBuyModel, TeacherTypeModel, TeacherSchoolDistrictsModel, TeacherLiveModel and UserModel use the same pattern, so I switch all of them together rather than leaving the module half converted.

I change each constructor to take IRepositoryManager and replace each a(LearningApi.class) call with obtainRetrofitService(LearningApi.class). Request arguments, their order and the !info negation in setReadStatus stay the same. This should not change behaviour. I still need to confirm that BaseModel's constructor and the declared type of mRepositoryManager accept IRepositoryManager. Whatever builds these models, probably Dagger modules or presenters, must supply that type. A test should mock the repository manager and check that getCourseTags returns the observable from listAllCourseTypes unchanged.